Several screens, the login screen among them, start background work by creating a fresh single-thread executor for each call and shutting it down right after. This pattern is repeated everywhere. Each screen should instead use one common shared helper for running a task on a worker thread, so the behaviour stays consistent.

In Login, the branch that starts a login calls waitDialog(), builds a new Executors.newSingleThreadExecutor(), hands it a Runnable and then calls exec.shutdown(). That Runnable blanks the shared user, sends the request and posts LOGIN to the handler. ShopActivity builds the same executor inline. The pattern is boilerplate and is easy to get wrong, for example by forgetting the shutdown. I'm routing these calls through a helper on Tools, Tools.singleThreadRun, which takes the Runnable. That lets the executor imports and the shutdown call go away. Keeping one helper on Tools seems better than a shared static executor. A shared single thread would queue the requests one after another. That would change the ShopActivity comment, which says two quick calls can run at the same time, so I'm updating the comment's wording instead.

The Runnable body and its comment about the shared user stay as they are. The helper has to really run the task on a worker thread and never on the caller. Otherwise the login request would block the UI thread. A test should check two things: that the login Runnable runs off the main thread, and that LOGIN is still posted exactly once for each attempt.